The keyboard screen opens the raw keyboardkey.xml resource each time it parses key mappings and never closes it, so every parse leaks a stream. The resource should be released once parsing ends, whether it succeeds or fails, without changing which keys get loaded.

Right now ParseFile in KeyboardWindow passes getResources().openRawResource(R.raw.keyboardkey) straight into xmlPullParser.setInput. Nothing keeps a reference to that stream, so nothing can close it. The only catch handles XmlPullParserException, and a parse error leaves the stream open too. The other window classes (PPtWindow, MouseWindow, MediaWindow) parse their key files the same way, so I'm fixing them together in the same style.

I'm using try-with-resources and opening the stream in the resource clause. It then closes on every exit path, including a return from inside the parse loop and any exception, which is cleaner than a manual finally with a null check. Closing can throw IOException, so the catch has to handle IOException as well as XmlPullParserException. IOException is already imported, and I need to import InputStream. A test should check that the parsed key map comes out unchanged and that the stream is closed after both a normal parse and a malformed file.